The Epoxy model for image messages compares listeners in equals() asymmetrically. If the other model has any bound, unbound or visibility listener set, equality fails, even when both models carry one. Comparing a model with itself can therefore return false. Equality also ignores the pending, showTime and sendFailVisible fields, so models that differ only in those states look identical. In either case diffing skips rebinds or forces needless ones. Equality should be symmetric and should reflect these display states.

Today equals() only looks at whether imageMessageModel's four listeners are non-null: onBoundListener, onUnboundListener, onVisibilityStateChangedListener and onVisibilityChangedListener. It returns false as soon as any is set, no matter what `this` holds. So a.equals(b) and b.equals(a) can disagree, and a model with a listener is not even equal to itself. The file already treats onRetry as presence-only. I'll follow that convention here and compare each listener pair by whether both sides agree on being null or non-null, not by reference. Comparing references would make every rebuilt model with fresh lambdas look changed. That would defeat diffing and would not match how the other callbacks are handled. One known effect of presence-only checks is that two different non-null listeners still compare equal.

Separately, pending, showTime and sendFailVisible are never compared. I'll add them alongside the existing showSendFail check. They are compared directly with !=, which reads as primitives, though I should confirm their types. hashCode probably needs a look too, so that equal models still hash the same. Tests should check that equals is symmetric and reflexive when one or both models carry listeners. They should also check that two models differing only in pending, showTime or sendFailVisible are not equal.